The Google sign-in credential request in LoginFragment hands CredentialManager an inline executor lambda, and LoginActivity builds its own. The two copies of the same "run on the calling thread" behaviour should be one shared executor so both entry points behave alike and stay in step.

Today LoginFragment calls getCredentialAsync with an inline lambda, { it.run() }, as the executor, so the GoogleCredentialCallback result is delivered on whatever thread CredentialManager invokes it from. LoginActivity builds its own identical lambda. The project already has a DirectExecutor class whose kind 0 runs each task at once on the calling thread, which is exactly what the lambda does. I'll pass DirectExecutor(0) in both places instead of keeping two ad hoc lambdas, so the threading contract lives in one class and the existing comment about the result arriving on the calling thread stays true.

I'm not adding a new kind or a wrapper in the fragment. Kind 0 is the only kind used and already has the right behaviour. The class's doc comment currently says it is shared with a profile writer. I'll reword it to name the two credential requests, though I should still check whether any other caller uses it. This needs an import in the fragment, while the activity can use the fully qualified name. A test should pin down that the callback runs synchronously on the thread that executes the task, the same as before.